The in-call chat screen for profitable users has several small robustness problems. If a user's nickname, avatar URL or id, or a gift message, contains quotes or backslashes, the JSON built for chat and gift messages breaks, so messages fail to parse or show wrong text. Pressing send on a message of only spaces sends an empty message. An empty topic list from the server crashes the screen. When the pager's pages are rebuilt, the adapter is not told, and the page indicator assumes three slots even when there are fewer. All of these should be handled gracefully.

Today `sendChatMessage` builds its JSON payload by string interpolation. `content` already goes through `JSONObject.quote`, but `name`, `headimg` and `id` are dropped between literal quote characters. A nickname with a double quote or a backslash gives invalid JSON, and the receiving side probably fails to parse it. The gift path has the same problem and is worse: `string`, `matchBean?.nickName`, `headimg` and `matchBean?.userId` are all interpolated raw, and the result goes straight into `GsonUtils.fromJson`, so a bad character throws on our side. I'll wrap every interpolated value with `JSONObject.quote`. I use `"${x}"` inside quote so nullable values still become a string the same way they do now, which means `"null"` for a null `matchBean` field. That keeps the behaviour the same apart from escaping. Building the payload with a real `JSONObject` or Gson would be cleaner. Quoting in place is the smaller change, and it keeps the exact key order and shape the receiving side expects.

The editor action currently checks `mBinding.etMessage.length() != 0`, but it then sends `content.trim()`. A message of only whitespace therefore passes the check and goes out as an empty string. The check should be `isNotBlank()` on the text, so it matches what is actually sent.

The `chatTopic` observer indexes `chatTopic!![chatTopic!!.indices.random()]`. `random()` on an empty range throws, and a null list crashes on `!!`. I'll guard with `isNullOrEmpty()` and only update `chatTopic` and the text when there is data. If the server returns nothing, the previous topic stays on screen, and that is better than a crash.

For the pager, the block that rebuilds `fragments` and calls `setPageSize(indicatorSize)` never notifies the adapter. The ViewPager can keep stale pages or fail because its count no longer matches. I'll call `mBinding.viewPager.adapter?.notifyDataSetChanged()` right before the indicator is reconfigured. That block computes `indicatorSize` dynamically, so the indicator may have fewer than three slots. In `onPageSelected` the `CallThreeFragment` branch still hard-codes position 2, and that is out of range when only two page types exist. It should use `indicatorSize - 1`, the last slot, which matches the "follows page type" intent in the comment. I'll update the comment too. The `CallOneFragment` branch stays at 0, and the middle branch keeps 1. I still need to check that the middle type only appears when three slots exist.

Edge cases to keep in mind: `indicatorSize` has to be set before any page is selected, or `indicatorSize - 1` could be negative. I should check where it is initialised. `JSONObject.quote` on `"null"` yields `"null"` as a string, and that is the same as today. Unicode and emoji in names pass through quote unchanged apart from control characters.

Tests should cover these cases. A nickname containing `"` and `\` should produce a payload that parses back to the original value, on both the chat and the gift path. A whitespace-only message should not trigger `sendChatMessage`. An empty topic list should leave the screen alive. With two indicator slots, selecting a `CallThreeFragment` page should set position 1.